In the message search screen's query-change handler, the clear-text button's visibility is computed through a needless local copy of the query. Simplify this code so it reads directly. The button must still appear only while the query has non-blank text, and searching must work as before.

Right now, when the query changes, the handler does four things. It passes the query to the adapter and resets the scrolling listener. Then it copies `query` into a local `CharSequence sequence`, and uses that copy only to decide the visibility of `button_clear_text`: 4 when it is null or blank, 0 otherwise. Then it calls `search(query)` on the presenter returned by `onDismiss()`. The local adds nothing. The null-or-blank check and `StringsKt.isBlank` can take `query` directly, because it is probably already a String or CharSequence.

I'll drop the local and write the condition against `query`. I'll keep the null check first so the short-circuit still guards `isBlank`. I'll also keep the numeric visibility values (4 and 0) and the existing comment. The odd name `onDismiss()` for getting the presenter is unclear, but it is out of scope here. A test should check that a blank query, including one that is only whitespace, hides the clear button, that a non-blank query shows it, and that `search` still receives the same query.